The periodic status handlers for the login-status upload and exit-status record messages still call the old recordStatus and uploadStatus methods on the download task. These methods have been renamed elsewhere, so this code is out of step with them. The handlers should use the current task API without changing timing or behaviour.

Right now the USER_LOGIN_STATUS_UPLOAD case does two things when PlatformContext.downloadTask is non-null: it records status and then uploads it. The USER_EXIT_STATUS_RECORD case only records. Both then reschedule themselves with a 10000L delay. The download task's API is being renamed as part of a wider rename pass. Other callers are moving from componentG to appConfig and from AnimUtils to UiUtils. The recording step becomes incrementTick and the upload step becomes autoSave, so these call sites have to follow or the code won't compile.

I'm keeping the structure as it is. The login path still ticks and then saves, the exit path still only ticks, and the null guards and reschedule delays stay the same. I'll search the rest of the project for any leftover recordStatus or uploadStatus callers. A test should confirm that each message type calls the expected methods in order, is skipped when downloadTask is null, and still reposts itself after 10 seconds.